The student list screen misbehaves in three ways. If the device is offline when the list loads or the user pulls to refresh, the refresh spinner keeps spinning forever. If a refresh succeeds but the server returns no students, the old rows stay on screen, so the teacher sees students that are no longer there. And typing in the search box before the first successful load crashes the app. The spinner should stop when offline, an empty result should clear the list, and searching before data arrives should do nothing.

In fetchAllStudent, everything hangs off NetworkHandler.isNetworkAvailable. When that returns false, nothing is requested and nothing resets swipe_container.isRefreshing. The spinner started in initView or by a swipe therefore never stops. I'll add an else branch that sets isRefreshing to false. I'll write it as swipe_container?.isRefreshing because this can run early, and I'd rather not assume the view is bound. The success callback already turns the spinner off before it reads the body, so only the offline path needs this fix.

When bean.status is true, the adapter is only rebuilt if bean.allStudent.size > 0. An empty response falls through and leaves the previous studentListAdapter and its rows in place. In that case I'll reset studentList to a fresh ArrayList, build a new StudentListAdapter with the same arguments as the non-empty branch, and attach it to rvStudent. I could instead clear the existing list and call notifyDataSetChanged. But studentListAdapter may still be null at that point, and swapping in a new adapter makes it the same object that the search filter points at. The non-empty branch already sets the layout manager, but a first response that is empty would reach rvStudent without one. Whether rvStudent gets a layout manager elsewhere still needs a look.

The query listener calls studentListAdapter?.filter!!.filter(query). When the adapter is null the safe call yields null, and the !! then throws. Changing it to ?. makes typing before the first fetch a no-op, and I'll update the nearby comments to match. Tests should cover: offline fetch leaves isRefreshing false, an empty successful response leaves the adapter's item count at zero after a prior non-empty load, and a query change with a null adapter does not crash.